After the Barrows account task buys its supply list at the Grand Exchange and the items arrive in the bank, the next bank visit should withdraw those supplies and go on. Today it does not treat the delivered goods as enough and tries to buy again. The purchase list and the bank's own sufficiency check need to agree, so the task stops looping between buying and banking.

When the task runs at the Varrock West bank with the bank open, it fills `bankRequests` with (item id, quantity) pairs for what is missing. Once those exact pairs sit in the bank, a second run should find nothing missing and withdraw, for example item 1931 in a quantity of four. It probably fills `bankRequests` again, because the quantities or ids it requests do not match what the bank-side check counts as sufficient. Likely both sides work out their requirements separately. The fix I prefer is to have both derive from one source of required items and amounts, rather than padding the buy amounts, which would only shift the mismatch somewhere else.

The test should pin down the round trip. After the first run, I add every requested pair to `GameWorld.bank`, clear `bankRequests`, and reset `running`. Then I run again and assert that `bankRequests` stays empty and that `GameWorld.actions` contains "withdraw 1931 x4".